The path type used throughout rendering has an unclear name, PdfPath3. Companion types Size2 and Matrix3 have similar names. The codebase is moving to clearer names for these shared types, and ChartLayout must follow so it keeps compiling and reads the same way as the other renderers.

ChartLayout builds a rectangular path from getPlotArea() with the path type's createFromRect. It styles that path through NumberFormatter2.applyShapeStyle and draws it through the painter when it has a non-empty shading. It also wraps a non-identity plane transform in a rect path and passes it to LayoutNode.setParent. The path type is being renamed to BorderLine across the project, including in PathFactory users, the metafile renderer and annotation helpers. So every reference here has to switch, or the class stops compiling.

This is a pure rename, so I only swap the type name on the two locals and the setParent argument. The createFromRect call, the shading check and the draw stay as they are. applyShapeStyle and Painter.drawPath probably take the renamed type already, but I still need to check their signatures. A test does not need new behaviour. It should confirm that chart plot-area drawing and the transformed plane parent produce the same output as before.